The add-customer flow test hands off from `CustomerInputActivity` to `DemandInputActivity`, but it only checks that the demand screen is not finishing. It never confirms that the screen actually loads its demand options and renders. The test should prove that the demand step opens and shows its "添加客户需求" page, so regressions in that handoff are caught.

The test stubs the config, `checkUserPhone` and similar endpoints on the fake `server`, then walks through `CustomerInputActivity`. It builds `DemandInputActivity` from the `next` intent with `Robolectric.buildActivity(...).setup()` and then only asserts `assertFalse(demand.isFinishing())`. That check passes as soon as the activity is created. It says nothing about whether the page rendered. The demand screen probably requests `customer/customer/choiseDemand` to fill its options. With no stubbed answer, that request either fails or the page stays incomplete, and the test cannot tell the difference.

I will register a canned `choiseDemand` response with two demand entries, 买卖/11 and 租赁/21, next to the other stubs. After building the activity, I will wait with `AllianceTestSupport.await` until `showsShownText` finds "添加客户需求" under `AllianceTestSupport.root(demand)`. This is the same polling pattern the test already uses for `edt_customer_mobile`, so async loading is handled without fixed sleeps. I keep the existing not-finishing assertion. I still need to check that the response field names (`demand`, `name`, `value`) match what the activity parses.